The investment (IPD) details list in the EMIS screen misbehaves in three ways. If a "unitTrust" or "privateMandate" section comes back from the server without a "list" array, the adapter crashes while it is being built, when it should just skip that section. The private mandate row forgets whether it was expanded every time it is rebound, so scrolling or refreshing collapses it and the next tap gives the wrong result. The unit trust row also shows the private mandate's "view more" link and product type. Each row should show only its own data and keep its expand state.

Right now the section list is built with a condition that wraps the section object and its "list" array in Objects.requireNonNull. The outer check on optJSONObject already guards a missing section, but a section that has no "list" array still reaches requireNonNull, and that throws from the constructor. The existing comment even admits this. Missing data should simply mean no row, the same as an empty list. So I check optJSONArray("list") for null before taking its length. I keep the assignment to unitTrustJson and privateMandateJson inside the condition so the fields are set only when the section really has a list. That keeps the current meaning of "stored only when present".

In the bind for the private mandate row, every call runs privateMandateJson.put("isExpanded", false). That wipes the flag the click handler depends on. After any rebind the row is treated as collapsed, whatever it looks like on screen, and a recycled holder may still show the old arrow and expand-layout state. Instead I read the flag with optBoolean("isExpanded"), which defaults to false the first time. Then I apply it to the view: TextFormatter.setArrowExpanded sets the arrow, and getExpandLayout gets VISIBLE or GONE. The stored flag and the view can then never drift apart, and a tap toggles from the real state. I need to check that the existing click listener writes the flag back when it toggles. Otherwise the state will still be lost. I also need to check that the unit trust branch handles its own flag the same way. That branch is outside this edit, so it needs a look.

The block further down, which decides between the "view more" link and the inline account type, checks only privateMandateJson.length(). It runs for every row. So when a private mandate exists, the unit trust row shows mandate details. I add a condition that the title at holder.getAdapterPosition() is not R.string.emisUnitTrusts. Matching on the section title fits how the rows are already keyed. Checking the position index would break when only one of the two sections exists. The else branch currently hides only viewMore. Since holders are recycled, a unit trust holder could keep a visible product-type layout from an earlier mandate bind. So the else branch also hides getProductTypeLayout.

Edge cases. getAdapterPosition can return NO_POSITION during some layout passes. Inside onBindViewHolder it should be valid, but the bind's position parameter might be the safer choice, so I'll check. The requireNonNull on the "list" array inside the mandate block is now backed by the constructor's null check, but only when privateMandateJson was actually assigned. If the section is missing, privateMandateJson keeps whatever value it started with. Its length is probably zero, and the block then skips.

Tests should cover these cases. First, a JSON where a section lacks "list" builds without throwing and has no row for it. Second, an empty list gives no row. Third, the mandate row stays expanded across a rebind or notifyDataSetChanged. Fourth, the unit trust row never shows viewMore or the product type layout, even when a mandate with one or more entries exists.